Status-bar setup in MYBaseActivity is done by two calls on m6.g_2 whose purpose cannot be read from the code. Screens should plainly get a translucent status bar with dark icons, through a named helper, so the base class can be understood and maintained.

Today MYBaseActivity makes onCreate final: it calls super.onCreate and then g_2.f(this) and g_2.e(this). The KDoc only says subclasses cannot skip "the g_2 calls" and that they run after super.onCreate, which explains nothing. Judging by how the same pair is used elsewhere, f probably makes the status bar translucent and e switches it to light mode with dark icons. QMUIStatusBarHelper has translucent and setStatusBarLightMode, which say this directly, so I call those in the same order. I keep them after super.onCreate and keep the method final, so BaseVMActivity still sets the content view before the window is adjusted.

The same g_2 calls appear in other places, so those should move to QMUI too. That includes MYBaseListFragment, where activity can be null and needs a null check, and VipActivity. A check should confirm that every screen built on MYBaseActivity still shows a translucent bar with dark icons, and that the m6 import is gone.